The shopping module's Robolectric tests depend on two helper classes: a module-local order helper and a helper that lives in the shopping-guide module's tests. That makes one module's tests rely on another module's test code, and every test repeats the same lay-out, wait, lay-out sequence before it touches a screen. I want these tests to use one shared, app-level test helper for logging in, waiting for screen content, finding views and reading stub-server requests, with the same behaviour as today. Then module tests stay independent and new tests are shorter and more consistent.

Today `SpecialCouponDialogTest` and its neighbours (`OrderListActivityTest`, `NewCommPayPopUpTest`, `EvaluateCenterActivityTest`) mix two helpers. `OrderTests.login(RuntimeEnvironment.getApplication())` handles login and `OrderTests.last(server, method, path)` picks the latest stub-server request. `GuideTests` from `com.jz.community.moduleshoppingguide` supplies `layOut`, `waitUntil`, `findText` and `findList`. Pulling `GuideTests` into shopping tests couples this module's test classpath to the guide module's tests, and each module ends up with its own near-duplicate of the same plumbing.

The fix is to point all of these tests at a single helper, `cn.talrator.communityPeople.AppTests`, and drop both imports. `login()` no longer takes the application. The helper presumably gets it from Robolectric itself, so these files stop needing the `RuntimeEnvironment` import. I'll keep that import in `EvaluateCenterActivityTest`, which still calls `shadowOf(RuntimeEnvironment.getApplication())` for the started-activity intent. `OrderTests.last` becomes `AppTests.lastRequest`, which is a clearer name for what it returns. The direct replacements for `waitUntil`, `findText`, `findList` and `layOut` keep the same call shapes, so the dialog and toast waits read the same as before.

The one real simplification is the opening of each activity test. The old code laid out the decor view, waited until `findText` found a marker such as "果园小店" or "洛川苹果", then laid out again so the RecyclerView had bound its rows. I'll fold that into `waitForText(activity, text)`. Every test did exactly this, and getting the trailing layout wrong is easy: `findList` and `findText` on the adapter's rows depend on that second pass. So `waitForText` has to keep both layouts around the wait, not just poll. Otherwise "确认收货领券" or "立即付款" may not be found in the list. For the coupon dialog I keep the explicit `layOut` on the dialog's decor view before searching it, because that is not an activity.

I considered keeping `OrderTests` and just copying the guide helpers into it. But that leaves one helper per module, which is the duplication I want to remove. A shared app-level helper lets other modules converge on it too. Making `login` take a context would keep it closer to the old signature, but every caller passes the same application, so the parameter is noise.

Other things have to move with this. The shopping module's test dependencies probably need to reach the package holding `AppTests` and stop depending on the guide module's tests. Whether `OrderTests` still has callers after this, and whether `GuideTests` still serves the guide module, needs a look. In `EvaluateCenterActivityTest` I'll also tighten the review-screen check: read `tv_evaluate_goods_name` directly and compare its text, rather than searching the whole decor view. With that, `assertNotNull` is no longer used there.

The tests themselves carry what must not change. The coupon flow must still post "31,32" to `/yhq/coupon-receive/all` and pass `orderId=77`, and it must end on the "手慢了，只抢到2张" toast. The order list must request `/ods/orders` with an empty `status` and show "待评价" after confirming receipt. The pay popup must send `payType=MICROMESSENGER`. If any of these start failing after the swap, the likely cause is `waitForText` not laying out the way the old three-step sequence did, or `lastRequest` not matching `last`.